The list screen's base binding accepts its views in the constructor but keeps none of them, so screen code cannot reach the header image or the toolbar through the binding. Callers need both exposed as public fields, so that the list screen can set up its header and toolbar.

Today ListBaseBinding's constructor takes the import button, the loading image, the RecyclerView, the toolbar and several TextViews. It forwards only the binding component, root and local field count to ViewDataBinding and throws the rest away. The class comment still says only those reach the base class. Any activity or fragment code that wants the toolbar or the header image has no field to read. The sibling bindings (ActivityListBinding, TranslateResultBinding, TranslateListBaseBinding) have the same gap, so they get the same treatment.

I'll add only the two fields the list screen uses: an ImageView and the PridetraToolbar, both public final and assigned in the constructor. I won't store every argument. The toolbar maps directly. The image field is named ivLogo, but the only image the constructor receives is the ivLoading parameter, so I assign from that. That naming mismatch is unclear, and I need to check that the view passed in that slot is really the one callers treat as the logo. The class comment will be stale once fields exist, so it needs a look. A test should build the binding with distinct mock views and assert that toolbar and ivLogo return exactly the instances passed for toolbar and ivLoading.